The recompose lambda that re-runs a text field's content is hard to trust. Its stored values carry names such as colors, shape, typography, elevation, contentPadding, border, visible and defaultFlags, and several have unrelated placeholder types. Yet what it actually forwards to the render call are the text field's arguments: the value, a modifier, a visual transformation, an interaction source, a cursor brush, IME options, keyboard actions and a decoration box. I want every field, constructor argument and type to say what it really carries, using the real Compose types. The behaviour and the argument order must stay exactly the same.

Today ContentRenderer takes seventeen constructor arguments and stores each one in a final field. When invoke runs, it casts the first argument to a UiComposer and null-checks the Integer argument. It computes one mask with CursorUtils.updateChangedFlags(changedFlags | 1) and another with updateChangedFlags(defaultFlags). It then calls ContentFunctions.render with the stored values in constructor order, followed by the composer and the two recomputed masks, and returns Unit.INSTANCE. The mechanics are fine. The problem is that the names and types no longer match the positions they fill.

The mismatch is easy to see position by position. The field called modifier is a Listener that holds the text value. The field called colors is the actual Modifier. The slots named typography, elevation and textStyle are typed TypographyStyle, Flow and TextStyleHolder, but they sit in the visual transformation, interaction source and cursor brush positions. The slots named contentPadding, border and layoutParams hold IME options, keyboard actions and the decoration box. The last int is called defaultFlags even though it is just the second changed mask. Anyone reading the bit handling is misled into thinking one mask is about defaults.

I will rename strictly by position and keep the constructor argument order untouched, because callers build this object positionally. I will also move the types I can pin down to the real androidx ones: VisualTransformation, MutableInteractionSource, Brush, ImeOptions and KeyboardActions. I could reorder the field declarations to follow the constructor, but that buys nothing, and the existing comment already warns that the two orders differ. So I leave the declaration order as it is. Value stays a Listener, textStyle stays a ShapeSpec and decorationBox stays a ContentSlot. Those types are unclear, and I would rather not guess at them in the same step.

One small trap comes with the rename. Once a field is named changed, the invoke parameter called changed would shadow it. Inside invoke, this.changed and the bare name would then refer to different things, which is easy to misread. I will rename that parameter to changedArgument. The bit handling has to stay exact: only the first mask gets bit 0 forced on before recomputation, and the second goes through updateChangedFlags without any bit added. I will update the comments to say "second changed mask" instead of "default flags".

The type changes do not stay in this file. ContentFunctions.render has to accept the same real types at the same positions, and every place that constructs a ContentRenderer has to pass them, so those still need a look. The input connection code also has to use the Compose ImeOptions, which exposes its default through ImeOptions.Companion.getDefault() rather than a DEFAULT constant. Any remaining references to the old placeholder classes in these slots probably need the same treatment.

A test should build a ContentRenderer with distinct, recognisable values in every slot and route render to a stub that records its arguments. It should then check three things. First, each value reaches render at the same position it was given to the constructor. Second, the first mask passed equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changed1), with no bit forced on it. Third, invoke returns Unit.INSTANCE. Using a changed value that already has bit 0 set, and one that does not, would confirm that the forced bit behaves the same in both cases.